The chatbot search test opens the chatbot page through the More tab and a generic `open` helper with a hand-made button config. It should instead tap the real CHATBOT row of the More list, the way a user does. That way the test covers the button users actually see.

Today `chatbotSearchOpensTheSearchWithTheChatsData` selects the More tab through `AppStart.tab`. It then calls `open("CHATBOT", ...)` with a config holding the chatbot URL. That route probably builds its own button instead of using the one configured in the store's More list. So the test can pass even when the real More row is missing or points somewhere else. `AppStart` is gaining `moreButton`, which taps the More tab and finds the row whose index matches the CHATBOT entry in the store's `getMoreButtons()`. Calling `performClick()` on that row is the honest path.

After the click I still need the web view to be running, so I call `openStarted()` on its own. Then I assert that the last loaded URL starts with `http://localhost:8765/chatbot`. A prefix check tolerates any query the real button appends. The rest of the test stays as it is: the `chatbotDataTransfer` call and the check on the started intent. If no CHATBOT button is configured, `moreButton` fails with an assertion, which is the failure I want.